The replenishment checker still logs through an older error-logging helper, an older log-entry type and an older string-concatenation utility. The rest of the codebase is moving onto the shared Logger2 logging path and a common helper set, and other call sites already emit LogEvent entries. This class should do the same, so replenishment messages reach the same sink as everything else and the old helpers can be dropped without breaking the build. Its behaviour must not change: the same messages, the same card selection, and the same resolved state for each input.

Today the resolver has three branches. When the tokenized card id is blank, it calls ErrorLog.logError with "Can Not Replenishment tokenizedCardId is null or empty" and returns ResolvedPending. When showLoader is set or repo.isCardSupported(cardId) is true, it builds "Initiating Replenishment for tokenizedCardId: " plus the id with StringConcat.concat, wraps it in LogEntry.LogError with a null tag, passes it to Logger2.log, calls selectCard and returns ResolvedFailed. Otherwise it logs "Replenishment Not Required for tokenizedCardId: " the same way and returns ResolvedReady. The only thing wrong is which helpers these calls depend on. ErrorLog, LogEntry and StringConcat are being retired in favour of Logger2, LogEvent and CommonHelpers, and other code already builds LogEvent.LogError.

I'll keep this to a like-for-like swap. The blank-id branch moves to Logger2.logError with the same message and null argument. The two concat calls move to CommonHelpers.concat. LogEntry.LogError becomes LogEvent.LogError with the same arguments. I still need to confirm that Logger2 exposes a static logError whose behaviour matches ErrorLog's, and that CommonHelpers.concat joins its inputs the same way StringConcat did. I won't touch the branch conditions, the returned states or the unused CrashLogger locals. Reshaping them is a separate concern and would make this hard to review as a pure migration.

Every other user of ErrorLog, LogEntry and StringConcat has to move too, or the old types can't go. The card-status use case is already being updated alongside this. Tests should pin down behaviour per input. A blank id yields ResolvedPending, logs the exact blank-id message and does not select a card. A supported card, or showLoader, yields ResolvedFailed, logs a LogError with the "Initiating" text and null tag, and calls selectCard once with that id. An unsupported card yields ResolvedReady and logs the "Not Required" text.